The hand-written adapters import generated model types under alias names, such as Question imported as InputField, so readers see type names that don't exist in the schema. We want the adapters to use the real type names. That makes the code easier to follow and search, and easier to match against the generated models.

Right now StepAdapter imports app.graphql2.Question as InputField. It then declares the questions accumulator as List<InputField> and casts value.questions to List<InputField> when writing. The alias adds nothing, because Question is in the same package. It only hides which type is really involved. The same pattern shows up across the adapters in this area: Page as ContentBlock, RoleNode as Role2, BalanceNode as Transaction, and others. So I'll clean them up together, and the remaining adapters I haven't opened still need a look.

I'll drop the alias and refer to Question directly, both in the local variable type and in the cast passed to InputFieldAdapter.obj(false).list().toJson. I'm leaving the adapter object names like InputFieldAdapter alone. Renaming them would ripple into every call site, and that's a separate decision. Serialization behaviour should be unchanged, since only the spelling of the type changes. The obj(false) flag and field order stay as they are. The build compiling is the main check. A round-trip test of a questionnaire step, checking that step and questions read back equal, would pin down that nothing shifted.